The text editing panel has fallen out of step with the text style and loop timer classes it relies on. Changing a text colour should recolour every animated text style, and adding a sticker should still drive its frame-by-frame text animation.

When a colour is picked, the panel sets it on the text item and then on each entry of animateTextView.textStyles through a field called paint. startTextAnimation creates an AtomicInteger frame counter and hands advanceFrame to LoopTimer.getInstance().schedule. Both calls probably no longer match those classes. The text style now seems to keep its fill colour in fillPaint, possibly next to a separate stroke paint, and LoopTimer seems to offer start3 as its way to run a repeating task. If so, this file either fails to build or recolours the wrong paint.

I will switch the colour loop to fillPaint so only the fill takes the chosen colour, and leave any outline paint alone. I will change the timer call to start3 and keep the same lambda. I still need to check that start3 repeats the task, as schedule did, and that it does not run it only once. A test should confirm that every style's fill paint carries the chosen colour, and that the frame counter keeps going up after a sticker is added.